In the history list, readings are grouped under date headers by UTC day. Away from UTC, a reading can start a new group under a header that shows the same local date as the previous one. Readings taken on the same local day should share a single group.

Today isSameDate in ListFragment compares getCreateTime().getTime()/86400000 for the two records, so a day boundary falls at UTC midnight. The header text comes from simpleDateFormat, which formats in the default time zone. In a zone like Asia/Shanghai, readings at 07:00 and 20:00 on one local day land in different UTC days. The list then splits them into two groups whose headers read the same. The grouping has to follow the same local date that the header prints.

I could add a time-zone offset to the epoch division, the way the trend data loader is getting a local-day helper. Comparing the two formatted strings from simpleDateFormat is simpler, though, and it matches the header text by construction. The null check on the previous record stays, so the first row still starts a group. The test should pin the default zone to Asia/Shanghai, add 07:00 and 20:00 readings on one day plus one on another day, and expect two groups. It also has to restore the default zone afterwards.